Several Robolectric job tests for the players each carry their own private copy of the same helper. It walks a view tree and tells every SurfaceView's callbacks that the surface has been created, because Robolectric never does what the window system does on a device. The copies have already drifted: one returns whether a surface was found, the others return nothing. I want one shared version that all these tests use, so a fix or change is made once and behaves the same everywhere.

Four test classes define the helper privately: WatchingFragmentTest, VideoActivityTest, HistoryActivity2Test and HostAdTest. Each gets ShadowSurfaceView's FakeSurfaceHolder, copies its callbacks into a new ArrayList and calls surfaceCreated on each. The copy matters, because a callback may register or unregister while it is running. Three copies return void. HostAdTest's version returns a boolean saying whether any SurfaceView was found, because it polls through Wait.until until the ad's surface is in the window. The stub.Wait class already holds the shared waiting and backend helpers, so the helper belongs there as a public static method on Wait. I keep the boolean-returning form. It covers the polling caller, and the others can ignore the result. The recursion has to OR across all children so that every surface is notified rather than stopping at the first one, and it must keep copying the callback list.

Each test then calls Wait.surfaceCreated. The private method comes out of all four tests, along with their now-unused SurfaceHolder, ShadowSurfaceView and ArrayList imports. SurfaceView, View and ViewGroup stay imported in those tests for other uses. Wait gains the matching imports and an updated class comment. The existing tests pin the behaviour down. The video, history and watching tests must still see playback start once surfaces are created. HostAdTest's Wait.until must still turn true once the ad's SurfaceView is attached.